Role checks in the business member screens compare company and member roles against bare numbers like 0 and 1. Someone reading them has to remember that 0 means the super administrator (owner) and 1 means a master/admin. I want these permission checks to read by role name, so the rules are clear and less likely to drift or be mistyped. Behaviour must not change.

In the business member list, StringUtil.toDigits(company.getRole()) gives a Double. The add-member icon is shown only when that value equals 0 or 1. In the item click listener, a member whose role's intValue() is 0 can be edited only by that same user; anyone else gets the "不支持编辑超级管理员信息" toast. The same 0/1 pair controls renaming in the business management screen. The numbers carry meaning that only the comments explain. I will use the named role constants from a Role kind: OWNER for 0 and MASTER for 1. I prefer that to a local static int, because several screens share these codes and one definition keeps them in step.

Each constant's code has to keep the same numeric value. It also has to compare correctly against a Double and against an int, so I expect it to be a numeric primitive field. Comparing a boxed Double with == against a primitive unboxes it, as it does now. That means a null from toDigits would throw the same way it does today; it probably never returns null, but that is worth a look. This is a pure rename of meaning, so a test should check that roles 0 and 1 still see the add icon and that role 2 does not. It should also check that a non-owner opening an owner member still gets the toast.